The chat tests never get inside a chat. Today a test can check the URI of the implicit intent a tap produces, but it cannot open the conversation screen that URI leads to. So nobody checks the paid text, the anchor's reply appearing, the follow button, the gift panel or the paywall. Chat tests need to reach that screen through the same route the app uses. They also need to type and send, read back the rows shown, and play the anchor's side as a second live client. Calls already have a test base for this, and chats should share it.

Right now ChatTestBase extends ServerBackedTest. It signs in by building a Store.User with the device id from GetDevicedIDUtil, launching LoginActivity and tapping the tourists button. It then waits for the next started activity and hands back MainActivity. Its only way to act as another party is post(), which builds an OkHttp form by hand and parses the reply into an untyped Map with Gson. It adds a "sig" to every path except those starting with "im/". That is enough for FocusListTest to seed follows over HTTP and compare the chat intent's data string, but a test that sends a message and waits for the other side cannot be written on it.

The call tests already have most of what I need in CallTestBase. That base probably provides user(coins), girl(id), signIn(...), a post that returns a JsonObject, and a peer(...) that acts as a connected IM client. So I make ChatTestBase extend CallTestBase instead of copying the setup again. signInAsUser becomes user(coins) plus signIn(me), and signInAsAnchor becomes signIn(girl(girlId)). I drop the login-screen path here, and the GetDevicedIDUtil, LoginActivity and OkHttp imports go with it. I still need to confirm that CallTestBase's signIn leaves the app on MainActivity and returns it, because both methods still return MainActivity.

To get into a chat I want the real route. A test calls RongIM.getInstance().startPrivateChat, and the app fires an implicit intent. I take that intent with getNextStartedActivity and assert it is not null, with a message saying no chat was asked for. Then I resolve it through the PackageManager and assert that it lands on ConversationActivity, and only then launch that activity with the same intent. This keeps the manifest intent filter under test instead of assuming the target class. If resolveActivity returns null, the dereference fails with an NPE; a clearer assertion could come later. getNextStartedActivity consumes the intent, so a test that opens a chat twice, as the follows test does, has to trigger a fresh start each time.

The old post() becomes api(). It still folds the key/value pairs into a map so Server.sig can sign them. Then it appends "sig" to the array in its original order and calls the base post. The "im/" exception goes away, since im traffic should now go through the peer, not raw HTTP. For the screen I add type(), which fills rc_edit_text and clicks rc_send_toggle. I also add shown(), which asks the rc_list adapter for each row and reads the first child of rc_content as a TextView. That only holds for text rows, which is all these tests compare.

Callers have to follow. FocusListTest stops seeding follows through focusAdd. It opens the chat, taps conversation_focus, and watches the follows list fill and then empty again. It uses user(0) and girl(1) instead of reaching into server.store. Its methods no longer declare throws Exception, because api() no longer throws a checked exception. ConversationTest and PaywallTest are new and build on these helpers.

The tests should pin down several things. A sent text reaches the peer as RC:TxtMsg, and the charge shows both in UserStorage and in the store's balance. The anchor's reply appears after the user's text, in order. The follow label switches between 关注 and 已关注 in step with the list. With no coins, a recharge dialog appears instead of a send.